When the network is down, every screen that loads data re-asks the server the instant a request fails. The result is a tight, endless loop of requests. It keeps going even after the user leaves the screen, which wastes battery and data and can touch a dead activity. In the class screen there is a second problem: if the user switches material while a page is loading, the messages that arrive are filed and shown under whichever material is selected at that moment. Retries should be paced and should stop once the screen is gone. Each loaded page should belong to the material it was requested for.

Right now `connectionError` in ClassActivity calls `request()` directly, and `materialsError` calls `requestMaterials()` directly. Offline, each failure triggers a new request straight away, with no pause and no check that the activity still exists. The other activities do the same, so the fix should take one shape everywhere. I'll post the retry through a `Handler` with a shared delay constant, `Constants.retryDelay`, and skip it when `isDestroyed` is true. That spaces out the attempts and lets a closed screen stop retrying. Cancelling pending callbacks in `onDestroy` would also work, but it needs a handler field and an override in every activity. The inline `isDestroyed` guard is smaller and easier to apply the same way across screens.

The material bug comes from `requestSuccess` reading `lastSelected` when the response arrives, not when the request went out. If the user taps another material while a page is in flight, the rows get appended to the wrong `allArray` entry, the wrong `pagesArray` counter is bumped, and the rows are rendered in the wrong list. I'll capture `lastSelected` at the start of `request()` and pass it through. The page then always lands in its own material's array and counter. `setMessages` and `showProgress` only run if that material is still selected. `notifyDataSetChanged` stays unconditional. `isLoading` is still reset when a non-empty page arrives, as it is now, so I should check that a stale response doesn't unblock paging for the current material in a way that matters.

Several screens also leave their spinner running when the response fails to parse, so those catch blocks should hide the progress bar. Tests should pin down two things: that an offline screen destroyed halfway through the delay makes exactly one request, and that a response arriving after a material switch is filed under its original material.